When a word the learner has already looked up today is looked up again, the stored wordbook list keeps the earlier time while the in-memory list has the new one. The saved word statistics should match memory so the latest lookup time persists.

In the loop over wordStats, when the word matches and its stored date equals today, the code serialises wordStats with the Gson from ETMan, then calls ws.setTime with the current time, and then saves the JSON under "wordbook_wordstats". Because serialisation comes first, the saved string holds the previous time for this entry. Only memory sees the update. After a reload, the entry falls back to the older timestamp. That probably affects ordering or anything else keyed on the time.

The fix is just to set the time before building the JSON, so the saved list and memory agree. I'm not adding a second save or a separate copy. The comment also needs rewording to match the new order. The other branches, such as a different day or no match, are left alone. A test should look up the same word twice on one day and check that the persisted wordbook_wordstats entry carries the second, newer time.